The view-binding code in our fragments and dialogs is cluttered with explicit casts on every findViewById call. The build's compile target makes these casts redundant and they show up as lint noise. Clean them out across the app's fragments without changing how any screen behaves.

In the rate-us dialog setup in FragmentProfileMainBis, every lookup casts the result of dialog.findViewById. That covers btn_download, close_dialog, textView14, textView24 and feedback_text. Since findViewById on Dialog and View is generic in recent SDKs, the target type is inferred from the assignment, so each cast adds nothing. The same pattern runs through RadarFragment, MatchFragment and ProfileDetailFragment, so I'm treating this as one sweep across files rather than a local edit. Dropping the casts leaves runtime behaviour as it is, because the declared variable types stay the same.

There is one edge case. Where the result is used inline with no assignment target, as in MatchFragment's tool_bar_title call that goes straight to setText, there is nothing to infer the type from. The cast has to stay there. No test is really needed beyond a clean compile. A quick open of the rate-us dialog would confirm the views still bind.